Calls that open shared preferences across the app pass a bare 0 as the mode argument. Sometimes a "0 - for private mode" comment explains it, and sometimes nothing does. A reader has to know that 0 means private mode, and some places say so while others don't. The mode should be readable wherever preferences are opened. Stored data and behaviour must stay exactly as they are now.

In MultipleStudent, onCreate opens three stores with a literal 0: "profile", which it reads for Statu_size and the name<i> fields; "imgs", which it reads for Image_size and the bigimg<i> fields; and "FULL_SCHOOLNAME", which it reads in the item click handler before starting AccountStudent. The same pattern appears in AccountsActivity, AccountStudent, College_Timing, College_about2 and ChildRemark, and some of those carry a "// 0 - for private mode" comment to make up for the bare number. Context.MODE_PRIVATE is the named constant for that value, so writing it instead of 0 changes nothing at runtime. The same files are opened in the same mode, and every key read or written stays as it is.

This file needs an import of android.content.Context, since it extends Activity and currently uses only Intent and SharedPreferences from that package. The other files probably need a check for the same import. The trailing "0 - for private mode" comments become redundant and can go, and I'd reword College_Timing's "Mode 0 is MODE_PRIVATE" comment too. I won't touch store names: "Profile" and "profile" remain separate, case-sensitive files. No new test is really needed. A build and a quick check that the stored profile and image lists still load cover it.